The search result model types for family, game, player and room entries no longer exist as nested members of CommonSearchResultData. They are now standalone top-level classes in the same model package, under the names `CommonSearchResultData$FamilyData`, `CommonSearchResultData$GameData`, `CommonSearchResultData$PlayerData` and `CommonSearchResultData$RoomData`. The search result presenter still builds its section items through the old nested names, so the module does not compile. The presenter should build the same family, game, player and room items as before using the current model classes, so search results keep working.

CommonSearchResultPresenter fills four item lists. For each family, game node, player and room, it wraps the raw entry in CommonSearchResultData.FamilyData, GameData, PlayerData or RoomData, adds it to familyItems, gameItems, playerItems or roomItems, and puts the list into a SearchSection with type 3, 0, 1 or 2 and the matching label. The only import it uses for these types is CommonSearchResultData itself. Now that the item types are top-level classes whose names contain a literal dollar sign, those nested references no longer resolve.

The fix is a straight rename. I import each of the four classes by name and construct them with the same single argument as before. Kotlin only accepts a `$` in an identifier when the name is quoted, so every import and use has to be written with backticks. I am not sure why the classes carry that name form, and I am not going to rename the model classes themselves here. A typealias named after the old nested form is not an option, because nested typealiases are not allowed. The loops, the clear() calls, the section types and the labels stay the same, so the lists come out in the same order with the same contents.

Other code that references these types has to follow. SearchRoomItem's isForViewType check, the cast in its bind method and bindTags all need the new RoomData name. That matters most for the view-type check: if it tested the wrong class, the adapter could hand room items to the wrong delegate. The other item delegates and anything else in the search module that uses CommonSearchResultData still need a look for the same fix. A test should confirm that each section holds instances of the current classes and that the room delegate claims the room items it receives.